The draft test in CommunityJobsTest repeats the same six-step sequence twice: press back on the post screen, choose save in the dialog, wait for the screen to finish, pause, and reopen it from the feed. Any change to how drafts are saved would have to be made in both places, and the copies could drift apart. The repeated steps also bury what the test actually checks, which is what a reopened draft keeps. I want that sequence written once and called from both spots, with the test's behaviour unchanged.

Today the draft test saves and reopens the post screen twice with identical steps. It clicks ctv_title_bar_left on the RecordShareActivity and calls idle(). It finds the OptionDialog with dialog(share, OptionDialog.class) and clicks its R.id.camera button, which is the save-draft choice. It then runs waitFor(share::isFinishing), sleeps 600 ms, and assigns share = openShare(feed). The first time follows typing "half written" and picking a third photo. The second follows deleting the first photo row. Both copies are the same, so there is no behaviour to reconcile.

I'll move the sequence into a private helper next to openShare. It takes the current activity and the FoundFragment and returns the reopened RecordShareActivity. It has to declare InterruptedException because of Thread.sleep. Each call site becomes a single reassignment of share, and the assertions after each one stay exactly as they are. A short doc comment will say what the helper does, back then save then reopen from the feed. The camera id on a save action is unclear, so naming the steps in one place helps. I'm keeping the 600 ms sleep and the isFinishing wait as they are. Swapping the sleep for a better condition would change timing, and that belongs in a separate change. I considered building on openShare itself, but it only opens the screen and the first visit doesn't save anything, so a separate helper that ends by calling openShare fits better.

The assertions still pin down the real behaviour. After the first reopen, the description reads "half written" and the adapter holds 2 items. After deleting a photo and saving again, it holds 1 item whose id is 0. Those checks must pass unchanged, and that shows the refactor keeps the same steps.